The "sending in progress" flag on the issue views is named sIsSendingInProgress. In this codebase an s prefix means a static field, but this one is a per-instance protected field. Please rename it so its name matches how it is declared, with no change in behaviour.

In AbstractIssueView the flag is declared as a plain protected boolean, not static. Each view instance has its own copy. PostIssueView sets it to true once the pre-send checks pass and clears it in the sending thread. It also reads it in the posted runnable to decide whether the header action is enabled. The s prefix wrongly suggests one value shared across views, and someone could "fix" the name by making the field static, which would couple separate views. Renaming it to the m convention, mIsSendingInProgress, says what the field really is. Making it static to match the name would change behaviour, so the name is what I change.

This is a plain rename. The declaration and endSending in AbstractIssueView, and the three uses in PostIssueView, all have to move together. Other AbstractIssueView subclasses probably refer to the field too and still need a look so the build compiles. No logic changes. A test would only need to confirm that the header action is still disabled while a send runs and enabled again after endSending.